The chat detail screen posts a Runnable with an unclear name, O000_2, to the toolbar during setup. Readers cannot tell what it does from the call site. It should have a descriptive name that says its job of sizing the chat detail banner, with behaviour left unchanged.

In QLChatDetailActivity's setup, mBinding.toolbars.post(...) is given an O000_2 built with the activity and the integer 1. The comment above the call says the work is posted to the toolbar's queue so it runs only after the toolbar is attached. The class name says nothing about that work, so every reader has to open it to learn its purpose. It probably measures the toolbar and sizes the banner below it. The fix is a plain rename of the class to ChatDetailBannerSizer. The constructor arguments stay the same and the post-to-toolbar timing stays the same. I'm keeping it as a separate Runnable class rather than folding it into an inline lambda, so its role and arguments stay as they are.

Other files need to change with this. The class itself moves to the new name, still in androidx.camera.core.impl. Any other place that creates O000_2 needs checking and updating too, probably using other mode values in place of 1. A test should pin down that posting the renamed runnable still gives the same banner layout once the toolbar is attached.